The push SDK's public entry points still call the old analytics tracker and the old advertising-id manager, which are being replaced across the project by a new analytics class and a new device-id manager. Until the facade is moved over, it is stuck on an API the rest of the SDK no longer uses. The facade's methods for events, core events, foreground checks and device-id initialisation should keep their signatures and observable behaviour: null callbacks skipped, null ids when no data arrives, and unparsable params passed as null. Integrators should need no code changes.

Right now PushSdk forwards everything to AnalyticsTracker and AdIdManager. recordEvent, recordEventWithSubId and the two recordCoreEvent overloads each call a tracker method of the same name. isAppForeground asks the tracker for isAppForeground. duidInit calls AdIdManager.requestAdId and reads duid and adId straight off the returned data object. The other callers in the push code, PushManager, PushStrategy and PushTracker, are moving to AppAnalysis, so this facade is the remaining piece that still needs the old imports.

The event methods map onto the overloaded AppAnalysis.onEvent. I have to watch overload resolution closely. The sub-id variant passes two Strings. The params variant passes a JsonObject local, which can be null when parseJsonObject fails. Because its static type is JsonObject, it still binds to the JsonObject overload and not the String one. The core-event variants pass true, either as a third argument after the JsonObject or as a second argument alone, so they land on the boolean overloads. For the foreground check I use isTrackingEnabled, the same call PushManager now makes for its foreground test, so the facade and the push scheduler stay consistent.

duidInit is the delicate part. The new requestDeviceIds callback's data does not expose the ids the way the old object did, so I read them back through DeviceIdManager.getCachedAppDud(ctx) and DeviceIdManager.getGadId(ctx). I only do that when data is non-null, which keeps the documented contract: both ids are null when nothing comes back, and a null callback is skipped entirely. The name getCachedAppDud is unclear to me. I should confirm it returns the same duid value integrators received before, and that the cache is filled by the time the callback runs. I could have kept reading fields off data, but the new type probably does not carry them.

Elsewhere, any remaining users of AnalyticsTracker or AdIdManager outside these files still need a look. A test should check several things. Each public record method reaches the intended onEvent overload, including with a null parsed param. isAppForeground reflects isTrackingEnabled. duidInit delivers two nulls for null data, the cached ids for non-null data, and never throws with a null callback.